The household member lookup mishandles blank input. When the case number is missing and the individual ID is empty, or the other way round, it is not rejected. When an error is set, processing keeps going and can overwrite it. Both inputs missing or blank should fail at once with a clear code and message. "NO DATA FOUND" should be the final result when it occurs.

The current guard in getHouseHoldMemberDetails only fires in two cases: both aCaseNum and aIndvId are null, or both are non-null and blank. A null case number paired with a blank individual ID slips through, and so does the reverse. When the guard does fire, it only sets the "Invalid Indv ID and Case Number" message, leaves the error code unset, and falls into the numeric parsing and lookup logic below. I want to treat null and blank the same way for each input, so I'll test each input as "null or trimmed empty" and AND the two tests. On that path I'll set error code "2", keep the existing message, and return right away.

The "NO DATA FOUND" branch has the same fall-through. It sets code "1" but carries on, so later code could change the result. I'll return rmcResult there too.

Tests should cover every null/blank combination of the two inputs and check that each returns code "2". One input present alone must still proceed. The no-data case must return code "1" and its message unchanged.